The notice list is probably broken: message text, creation time and the read marker come out wrong, and marking a notice as read probably sends no usable MessageID. The Logo model's property names need to line up with the server's JSON keys, and every caller must keep working.

In NoticePresenter, dealView fills the notice row from data.message, data.createTime and data.isRead. redLogo posts logo.messageID as the MessageID parameter to API_LOAD_MSG_READ. The server payload probably uses capitalised keys such as Message, CreateTime, IsRead and MessageID. If the Logo fields are lower-camel-case and the JSON parser maps by field name, they never get filled. Then the text is blank, the time is empty, and the read call carries a null ID. I'm renaming the Logo properties to match the wire names. I could add per-field serialized-name annotations instead, but renaming keeps the model a plain mirror of the payload. The catch is that every reference has to move with it.

In this presenter that means switching the reads to Message, CreateTime and IsRead in the adapter, and to MessageID in redLogo. The read check stays the same: only the string "1" hides yd, and any other value, including null, leaves the unread marker visible. The Logo class changes too, and any other use of the old names still needs a search. A test should parse a sample response and check that all four fields are filled. It should also check that yd hides only when IsRead is "1", and that redLogo sends the parsed ID.